Two controls in the mail app do not do what their users expect. First, choosing an entry in the filter menu (all mail, a segment or an account) does not make that entry the scope. The call only toggles the current scope back to "all" or leaves it as it was. Second, the "use" buttons in the reply-help sheet (a past reply, or a suggested meeting time) start a reply to the open message and append an arbitrary string. They should put the chosen past reply's text, or the meeting time's label, after what the editor already holds, and then close the sheet.

Right now `clearScope(scope)` calls `selectScope` with "all" when the passed scope equals the current one, and otherwise with the current scope. So a choice from the filter menu never becomes the new scope, and `selectScope` also triggers its own `refresh()`. The agent composer's context chip is moving to the shared filter menu, and per the comment its action handler (kind 9) reloads after setting the scope. I therefore want `clearScope` to just write the chosen scope into state without refreshing, so the reload doesn't happen twice. The name no longer fits, but the callers use it, so I keep it and add a doc comment.

`postReply$default` currently takes the last open message, calls `replyToSuggestion(message, "reply")` and appends `template.toString()` to the editor text. That throws away what the user typed in the sheet's flow and inserts a JSON dump. The sheet's buttons (MailActionHandler 2 and 3) need the following behavior:
- A meeting template supplies its "label".
- Otherwise I look up the entry in `replyHelp` whose "replyId" matches and take its "text". If there is no match, or no editor, I return without touching anything.
- The result is the editor text and the help joined by a blank line, with blank parts dropped, so an empty editor doesn't start with stray newlines.
- Finally `closeReplyHelp()` closes the sheet.

I also drop the `replaceComposeState` overload that took the query first. It probably has no callers left, but that still needs a grep.

The test should open the past-reply sheet and press the "use past reply" button. It should then check that `replySheet` goes null and that the editor text contains the past reply. It should also check that the meeting sheet shows its "use meeting time" button.